On the user label screen, picking "男" does not switch the label area to the male background. It always shows the female background whichever sex is chosen. The area's background should follow the selected sex, male background for "男" and female background for "女".

In onCheckedChanged for userSexRadio, the code compares checkedId to the literal 1. RadioGroup passes the view id of the checked button, and a generated resource id is probably never 1. So the male branch never runs, and label_content_layout always gets tagctrl_womanbg. The fix is to compare against R.id.sex_man, the id of the "男" button. Any other id still falls to the woman background, including -1 when the group is cleared. I keep that two-way shape rather than adding a separate branch for the other button, because two backgrounds only need one test. I'll update the comment to match.

A test should open UserLabelActivity and tap "男". It should then check that label_content_layout's background was created from tagctrl_mantagbg. It should then tap "女" and check for tagctrl_womanbg. That pins both directions and catches a switch that only works once.